On the insurance sale form, when editing a sheet, the 扫描VIN option ("扫描识别") opens the scanner, but the VIN it reads never reaches the form's VIN field. The field stays empty and staff have to type the VIN by hand, which defeats the point of scanning and invites typos. A scanned VIN should fill the field. A test should cover this so it does not quietly break again.

In OperateInsuranceAddOrderActivity, onActivityResult fills vinEdt only when requestCode is 2, resultCode equals Activity.RESULT_OK, and the data carries a non-null "content" extra. The scanner does answer on request code 2 with the text in "content". As I understand it, though, it reports success with result code 666, not RESULT_OK, so the check always fails and the field is never set. I probably shouldn't change the scanner to return RESULT_OK, since other screens may already depend on 666. That should still be checked before I rely on it. The safer fix is to make this activity expect 666 and update the comment to say so. Once nothing else in the file uses Activity, its import goes away. The checks for null data and null "content" stay, so a cancelled or empty scan still leaves the field alone.

The test should follow the real user path rather than calling onActivityResult directly. It logs in, stubs the car-details request, opens the form with an id and a car bean, taps layout_order_vin_scan, and picks "扫描识别" from the popup. It then takes the next activity started for result and asserts its request code is 2. That guards the request-code half of the contract. Finally it feeds back result 666 with a "content" VIN and asserts edt_order_vin shows that text.